Tests in MoreAndAboutTest that share files through the app's FileProvider can leave state behind. Once one test in the Robolectric run has used a provider authority, a later test in the same sandbox fails to find its own files, because the provider still resolves paths against the first test's data directory. Each test should see only the files from its own run, whatever the test order.

Right now MoreAndAboutTest only has setup: the @Before method marks onboarding as completed and sets the debuggable flag, and nothing runs after a test. androidx FileProvider resolves each authority's path strategy once and keeps it in a private static map, sCache. Robolectric gives every test a fresh application data directory but reuses loaded classes inside the shared sandbox. So the cached roots still point at the first test's directory, and later URIs map to files that are not there, or are refused. The fix belongs in teardown: an @After method that gets sCache through reflection and clears it, so the next test rebuilds its roots from its own data directory. No public API resets this cache, so reflection is the only hook. The map is guarded by synchronizing on itself, so I take the same lock while clearing.

The catch is that the private field name is tied to the androidx.core version. If it gets renamed, getDeclaredField throws and every test in the class fails loudly. I let it throw rather than swallow the error, so the coupling shows up. Only test code changes. To check it, run two tests that share files in either order and confirm both find their files.